Disposing a ValidatedTextControlDecorator leaves its modify listener attached to the Text control. If the control outlives the decorator, later edits still run validation and the callback against a disposed decoration. Disposing should fully detach the decorator from a still-living control.

Right now the constructor registers an anonymous ModifyListener on the Text control and keeps no reference to it. dispose() hides the ControlDecoration and disposes it, but it never detaches the listener. The control still holds the decorator alive through that listener. Each keystroke afterward calls modifyText, which probably validates against patternValidation, touches the disposed controlDecorator and notifies decoratorChangeCallback. That is a leak and likely an error or stale state once the decorator is gone.

To fix it I need the listener instance, so I keep it in a field at the point where it is registered. In dispose() I then call removeModifyListener with that field. The control may already be disposed, for example when the whole composite is being torn down. Calling removeModifyListener on a disposed widget throws, so I guard with isDisposed(). A test should dispose the decorator, change the text, and check that the callback is not called. It should also dispose the control first and then the decorator, and check that no exception is thrown.